When the app asks for several permissions at once and the user allows the first but refuses another, it still goes ahead as if everything were granted. One refusal among several should count as a denial. The scan-and-history tests should also cover three more things. Deleting the only remaining card of the last month should leave the empty-section row, with that month's header no longer offering its manage button. A single refusal among several permissions should reach the listener as a denial. At the normal font scale, converting dp to sp should keep the number unchanged.

PermissionRequester.onRequestPermissionsResult decides the outcome from grantResults[0] alone. Any later results are logged and then ignored. So if CAMERA is granted and ACCESS_FINE_LOCATION is refused, the stored outcome is still "granted". I am changing the rule so the outcome is granted only when every entry is PERMISSION_GRANTED. An empty array stays a denial, as it is now. I am keeping the current flow, where the result is stored as a pending runnable and handed to the listener on the next onResume, not called on the spot. The test therefore has to call onResume after feeding the result.

I could instead check each permission again against the platform at resume time, but the result array is already passed in and answers the question directly. Folding over it is the smaller change. In the test I build a requester through PermissionRequesterBuilder with a listener that records what it hears. Both onGranted and onGrantedResume record "granted", so a grant reported through either path would be caught. I call onRequestPermissionsResult with REQUEST_CODE and a granted-then-denied pair, then onResume, and expect exactly one "denied". That pins the new rule without needing a real activity.

In the same test class I am extending the history deletion test by one more step. After the other months are gone, closing the last card in section 0 should leave a SectionEmptyViewHolder at adapter position 2. The header at position 1 should have its buttonManage set to INVISIBLE. That covers the case where a section's last item disappears, and it probably needs the adapter to rebind the header, not just remove the row. If the test fails there, that is where to look. I am also adding a small check that UnitConverter built on the test application gives back 16 for dpToSp(16). Robolectric's default font scale is normal, so dp and sp should match. How dpToSp reads the scaled density still needs a look if the check fails.